The parameter name of IXMLPacket.setPayload, `paddedPayload`, implies the caller pads the bytes. Nothing here pads them. The method just stores them raw or Base64-encodes them, depending on the payload type. The name should state what the argument really is, so callers are not misled.

Today setPayload checks getPayloadType(). If the type is PL_TYPE_IBML_BASE64, it stores Base64.encode of the argument and logs both lengths. Otherwise it stores the argument unchanged. Padding is never applied or expected in this method. The name `paddedPayload` suggests a precondition that does not exist, and readers may go looking for a padding step. The fix is a pure rename to `inPayload` in the signature and its three uses: the encode call, the length log, and the raw assignment. Behaviour stays identical. That includes the logged message text and the later size handling, where a zero size is replaced by the stored length.

I'm not changing semantics, such as adding an encode-or-pad step, because nothing calls for it. This fits alongside the other tidy-ups of casts and naming in the socket classes. Parameter names do not affect callers in Java, so no call sites need to change. Existing tests should still pass. One worth keeping checks that a Base64 payload type stores the encoded bytes and any other type stores the same array.